Tapping a photo marker's action icon freezes the AR screen while the picture is fetched from the web. The screen stays frozen until the picture arrives, and the "loading..." message never gets a chance to appear because it is removed before anything repaints. The picture should download without blocking the screen. The loading message should stay visible during the download, and the photo dialog should appear once the picture is in.

In Marker's action-icon handler, I put the "loading" message into DrawerManager.messages. Then I build the PhotoDialog and call loadImageFromWeb directly on the UI thread. After that I set the bitmap as the inflate layout's background, remove the message and show the dialog. The network fetch therefore blocks the main thread. Because everything happens in one pass, the loading message is added and removed without ever being drawn. I'll move only the fetch into an AsyncTask's doInBackground. Setting the background, removing the message and dialog.show() go into onPostExecute, since those touch views and must run on the UI thread. A plain Thread would force me to post back to the UI thread by hand. AsyncTask already does that hand-off and fits the Android style here. The dialog and inflate locals become final so the anonymous class can capture them. If loadImageFromWeb returns null, a BitmapDrawable with a null bitmap gets set, as before. That path still needs a look.

The messages test should pin the order down. Right after OnActionIconTouch, "loading" is present and no dialog has been shown yet. After Device.run lets the background work finish, "loading" is gone and the PhotoDialog is showing with its text.